Two test classes each carry their own private copy of the helpers that tap a row in a picker's list by title and hand a finished screen's result back to its caller. The duplicates invite drift. I want one shared set that both test classes use.

ProfileTest has private static pick, position and returnResult. MeTest has near-identical private copies. Its returnResult names the second activity "started" and its comment speaks of a "screen" rather than a picker. That version is used both for a region picker and for a recorder screen that is not a picker at all. Keeping two copies means any fix to the waiting or matching logic has to be made twice.

I'll drop the private modifier on pick and returnResult in ProfileTest so they become package-visible. Then MeTest can call ProfileTest.pick and ProfileTest.returnResult and delete its own copies, along with its now-unused ListAdapter and ListView imports. position can stay private, since only pick calls it. I'm taking the broader doc wording from MeTest so returnResult's comment fits the recorder case. The method still asserts the screen is finishing and passes its result code and intent to the caller's shadow. The existing MeTest flow should keep passing through the region picks, the recording save and the "已完成录音" check.